FavoritesObserver does not fit the rest of the app anymore. It implements an unclearly named lifecycle interface and callback, it imports ErrorNavEvent and Logger from packages that the other files have moved away from, and it posts its error event through an old dialog-event call. It should use the standard lifecycle Observer and the current logging and event APIs, so that it compiles alongside the updated FavoritesFragment.

FavoritesObserver is a mode-switched observer for FavoritesFragment. OBSERVE_FULL_VERSION logs a message and calls notifyDataSetChanged on the adapter. The fallback branch logs and then raises an ErrorNavEvent wrapping a FragmentActionFunction, so that a retry can replay the ringtone through FAVORITES_RETRY_MUSIC_PLAYER. Right now it implements h0_2 with a method named a, calls Logger.d and Logger.log, and emits through eventViewModel.value.dialogEvent.i. The sibling observers (CategoriesObserver, ObserverAction) already implement androidx.lifecycle.Observer with onChanged. FavoritesFragment now uses com.landetor.core.utils.Logger and exposes eventViewModel publicly as an activityViewModels delegate. That makes the old `.value` access and the old interface mismatched with the rest of the code.

I am switching to Observer and onChanged, using Logger.debug in both branches and importing ErrorNavEvent from g4. The error event goes through eventViewModel.viewEvent.setValue. I should check that EventViewModel really exposes viewEvent as a MutableLiveData. The premium branch should keep its behaviour. A test should pin down that the fallback mode posts exactly one ErrorNavEvent and that the full-version mode rebinds every row.